Style lookups are routed through the document's text store, so text content and style definitions are tangled together. Styles should be looked up and registered through a dedicated style sheet on the document context. This makes style handling separable and easier to reason about.

Right now ParagraphPropertiesWriter asks DocumentContext's text store for the paragraph style by id. When there is no style id, it asks the same store for the default style id and then for that style, and casts its a_30() result to XListProperties for the numbering comparison. The cause is structural: the text store also carries the style registry. Other places use it the same way, namely StyleHandler when adding parsed styles, DefaultStyle when installing itself, and Style when resolving indexes and the default's properties.

I'm moving every one of these calls to getStyleSheet() in one pass rather than keeping delegating wrappers on the text store. A half-migration would leave two paths that could disagree about which styles exist. The lookup logic here stays the same, and the null checks on the returned style remain. The style sheet presumably needs to implement getStyleById, getDefaultStyleId, addStyle, setDefaultStyle, getStyle and indexOfStyle. Those implementations still need a check against the text store's behavior. A test should register a default style and a named style, then confirm this writer picks up numbering from each, both with and without a style id.